The phase-modify activity in Kotlin still reads entity fields through Java-style getter calls such as getGrowthIpName(), getName() and getId(). Use idiomatic Kotlin property access instead, so the class reads consistently with the rest of the project's cleanup.

In PhaseModifyAnimNewActivity the save-success path builds an IpEntity from `content`. It fills ipName with content.getGrowthIpName() and seasonName with content.getName(). The hasRecord call passes oldContent.getId(). These explicit getter calls work from Kotlin but go against the idiom. The same cleanup touches other files as well, such as renamed utilities and readable ARouter calls like withObject and navigation. So I'm switching these calls to property syntax: content.growthIpName, content.name and oldContent.id.

This only compiles if the entity classes expose standard JavaBean getters, or Kotlin properties, with those names. Behaviour is unchanged: the same values reach ipEntity and hasRecord, and the saveLocalLog lines still log them. I should grep the rest of this class for leftover get-calls. A test doesn't need much. A build, plus one save path that logs the expected IP and season names, pins it down.